The account object's identifier field is named `timestamp`, but it does not hold a time. It holds the account's database row id: when an account is inserted, the id returned by the insert is stored in it. Widgets, deep links, the account list and settings all pass this value around as "the account id" and compare against it. The misleading name makes readers think they are comparing times, as several comments already do. I want the field's name to say plainly that it is the row id, used the same way everywhere, with no change in behaviour or in stored values.

In this widget provider, the account id is read from `timestamp` in four places. Three of them are click intents: the details link in the root views, the account-level click intent, and the item-click intent to `SplashActivity`. Each puts `accountStorage.timestamp`, `account.timestamp` or `aAccount.timestamp` under `KEY_WIDGET_ACCOUNT_ID`. The fourth is the loop that matches an account from `getAccountsCopy()` against `widgetInfo.getAccountId()`. Elsewhere, `UpdateService` assigns the result of `dao.db.insert("accounts", ...)` straight into `newAccount.timestamp`. That shows what the field really holds. It is a row id, and the current name hides that.

I am renaming the field to `rowId` and updating every reader and writer. This covers this provider, `BaseWidgetProvider`, `WidgetUtils`, `WidgetAutoUpdateHelper`, `WidgetSettingActivity`, the deep-link and WebView paths, `AccountListFragment`, `AccountListActivity.getItemId`, `AppMenuActivity`, `NicknameChangeClickListener` and `UpdateTask`. One option would be to keep the old field and add a descriptively named accessor. But that leaves two names for one value, and Java and Kotlin callers would probably drift between them. A straight rename lets the compiler find every use, and the remaining files that change are probably more of the same. The Kotlin `Account` type used in `WidgetAutoUpdateHelper` probably refers to the same field, but I still need to check that. Comments that still say "timestamp" also need a look. These are in `UpdateTask`, `BaseWidgetProvider`, `NicknameChangeClickListener` and `AppMenuActivity`, and they should describe the value as the account's id.

The value itself does not change. So intent extras such as `KEY_WIDGET_ACCOUNT_ID`, "DeepLinkAccountId" and "put_account_id", as well as widget JSON already saved through `WidgetInfo`, keep matching existing accounts. The `errorCode != 6` guard and the null checks around these extras stay as they are. A test should save a `WidgetInfo` for an inserted account and confirm that the provider's lookup loop resolves the same account. It should also confirm that the click intent carries that account's row id.